The integration API interfaces, FrameworkApi among them, declare their endpoints with short, opaque annotation and type names. From those names a reader cannot tell the HTTP method, which argument is a header, a path value or the body, or what a method returns. The interfaces should read as plain Retrofit/OkHttp declarations, so endpoints are easy to check and maintain, with paths and parameter names unchanged.

FrameworkApi has two methods. getConnection carries Nd.f_2 over a path with {auth_id}, takes i_2("Authorization") and s_2("auth_id"), and returns Ld.d_2<ZoomBaseResponse>. invokeAction carries o_2 over a path with {app_id}, takes the same header, s_2("app_id") and an Nd.a_2-annotated C_2, and returns Ld.d_2<IntegrationEvents>. The names are unclear, but their use is consistent across ZoomApi, DocuSignApi, JumioApi and MeetingRequestApi. f_2 is GET and o_2 is POST, i_2 is Header and s_2 is Path, a_2 is Body and C_2 is RequestBody. Ld.d_2 is the Call type. So I replace them directly with the retrofit2 and okhttp3 names rather than keep an alias layer that only adds indirection.

Paths, the "Authorization" header name and the placeholder names must stay exactly as they are, because each {auth_id} and {app_id} has to match its @Path value. The return type becomes Call<…>, so every caller that holds the old type probably needs updating, and the sibling interfaces move the same way. A test against a mock server should show that getConnection sends a GET with the header and the substituted id, and that invokeAction POSTs its body to the app's invocations path.